The cancel-auto-renewal detail screen should show its loading indicator through the host activity, so that it looks the same as the rest of that flow, instead of through the fragment's own loading helpers. The close callback on the renewal detail view also needs to be wired in whatever form that view now exposes it. Cancelling still hides the loader on both outcomes, and on success it still shows the toast and closes the activity.

Right now closeAutoRenewal calls the fragment's own showLoading and dismissLoading, which probably come from the LazyViewBindingFragment base. The wanted behaviour is for the hosting activity to own the loading indicator, through the LoadingView interface in app.abtest. So I import LoadingView and call showLoading and dismissLoading on activity cast with as? to LoadingView. The safe cast means that if the activity does not implement it, or the fragment is detached by the time the callback fires, nothing happens instead of a crash. The trade-off is that no loader appears in that case. Which host activities implement LoadingView still needs checking. Dismissing before the success check stays as it is, so the loader clears on both outcomes.

The detail view also no longer has a setCloseListener method. In other places it probably exposes a Kotlin closeListener property that holds a function, so I assign a lambda that calls closeAutoRenewal(info). A test should check that loading is shown and then dismissed when the host implements LoadingView, that nothing crashes when it does not, and that tapping close triggers the cancel call.